The dispatching lambda reads the scraper settings and the embedded session state through generic CommonUtils getters. It should read the scraper's matching settings and the embedded game's session from the view model's own state. Then the refresh and power-off actions act on the launcher's real state.

In the refresh case, the lambda marks the refresh tracker as requested and dispatches it. It then reads ignoreDiacritics and the metadata store from a ScraperState obtained via CommonUtils.getScraperState. In case 9 it asks CommonUtils.getSessionState whether a session is active. If one is, it restarts the session in place. If not, it takes a transition from launchTransitionHost. These generic helpers are not tied to the state the view model now holds: the lazily built scraper settings over appMetadataStore, and the embedded controller. So I want dedicated accessors that name exactly what is read, namely ScraperStateAccess.scraperSettingsState and embeddedSessionState. That is clearer than widening CommonUtils with more lookups.

The control flow stays as it is. Only the sources of the state change. I still need to write ScraperStateAccess itself and check what "active" means for the embedded controller's entry. restartSession returns early when there is no entry, so the active check should probably agree with that. A test should pin down three things. With an embedded game running, case 9 restarts in place. Without one, it goes to the transition path. The refresh case honours the scraper's ignoreDiacritics setting.